The service order form still depends on the old helper classes for JSON, fast-click guarding, dates, keyboard hiding, list sizes and text setting. Most of the app is moving to the shared helper set in the `library.ui` packages. Having two parallel helper families means duplicated logic that can drift, and the old ones cannot be removed while screens still use them. This form should use the shared helpers and behave exactly as it does now: the same earliest-date rule, the same 800 ms tap guard, and the same order JSON.

Right now this activity imports `GsonUtil` from `library.util`, and `ClickUtil`, `DateUtil`, `KeyboardUtil`, `ListUtil` and `TextViewUtil` from `library.util.tool`. `ConvertUtil` comes from `library.util.convert`. The date picker opens on midnight today plus (minDayOffset + 1) days unless a `serviceDate` is already set. The selection callback recomputes that bound from the current clock. The pay button is guarded by `isFastClick(800)`, and the goods list is serialized to JSON before it is submitted. None of that logic needs to change. Only the classes it calls through change.

The cause is plain duplication. Other screens are being moved onto `ClickUtils`, `JsonUtils` and `PreferenceUtil` under `library.ui`. This file is one of the holdouts, so I point every call at the matching consolidated class: `JsonUtils`, `ClickUtils`, `TimeUtils`, `KeyboardUtils`, `ListUtils` and `TextViewHelper`. `ConvertUtil` stays where it is, and the pay center is also moving onto it. I could leave the old classes as thin aliases that forward to the new ones. That would keep two entry points alive, though, and block deleting the old package. Renaming the call sites is mechanical and leaves one path.

Because this is meant to change no behavior, I need to confirm each replacement has the same signature and semantics. `TimeUtils` has to provide `format`, `toDate`, `parseMillis` and the constants `PATTERN_DAY`, `PATTERN_SERVICE` and `PATTERN_FULL`, and the pattern strings need to match the old ones. `serviceDate` is parsed with `PATTERN_SERVICE`, and `selectedDate` is written with `PATTERN_FULL`, so any mismatch would break round-tripping or the picker's starting value. The time zone used by `parseMillis` matters too. The midnight arithmetic assumes the "today" string is parsed back to local midnight.

`ClickUtils.isFastClick` must still return true when a tap falls inside the window, because this file negates the result and the other callers return early on true. `ListUtils.getSize` is used on `addressBean.data.list` and the preview list. Those lists may be null, so I should check that it still returns 0 for null rather than throwing. `TextViewHelper.setText(view, text, false)` needs to keep the meaning of its third argument. `JsonUtils.toJson` must serialize `CreateServiceOrderBean` with the same field names and null handling as the Gson-based helper, since the server parses that goods string.

Beyond this file, other activities and presenters get the same treatment. That includes the pay center, home page, share and web view bases, and the employee edit presenter. Once the call sites are moved, I still need to search the whole project for remaining imports from `library.util.tool`, `library.util.GsonUtil`/`JsonUtil` and `library.core.util`. Only when none are left can the old classes go.

A test should fix the date bound. With minDayOffset of 2, both the picker's initial time and `mindate` should equal midnight today plus 259,200,000 ms. The minimum-date title should show that day in `PATTERN_DAY`. A second test should serialize a sample goods list and compare it with the known old JSON output. `ListUtils.getSize(null)` should return 0, and two `isFastClick(800)` calls in quick succession should let the first through and block the second.